The FileProvider authority string is hardcoded as a literal in more than one place, in the camera capture helper and in the app updater. The updater also hardcodes its APK file name. These values should be defined once, so that changing the package or authority cannot leave one caller out of sync and break photo capture or update installs.

Right now CameraUtils builds the capture Uri on Android N and above by calling FileProvider.getUriForFile with the literal "com.normeno.app.ykq.doctor.diagnosis.fileprovider". AppUpdater repeats that same literal when it installs the downloaded APK. It also passes "lm.apk" straight to ProgressDownloadSubscriber. If the authority in the manifest ever changes, for a flavor or a package rename, each copy has to be found by hand. A missed copy probably only shows up at runtime, when getUriForFile throws because no provider matches.

I'll read both values from one shared constants holder under the constants package, AppConfig, and point both callers at it. The pre-N path still uses Uri.fromFile and the read-permission flag handling stays as it is. What remains to check is that the constant's value matches the authority declared in the manifest. A test should confirm that getUriForFile resolves with that authority for both the camera file and the APK file.